The ID upload view model in the KYC upload screen is written against types with unclear short names: the live data holder, the pair of file path and upload result, and the two schedulers passed to the upload call. The result classes in its callback are also named inconsistently with the rest of the task layer. This makes the code hard to read, review and keep compiling alongside other view models being cleaned up the same way. The class should read in terms of the standard AndroidX lifecycle and core types, RxJava schedulers and the shared task result type. Its behaviour must not change.

Today IdUploadViewModel sets filePath and a policyName of "verification" on its DocumentUploadTask, then calls upload with two scheduler arguments obtained through j.e.q.b_2.a() and j.e.l.a.a.a(). On success it sets UPLOAD_SUCCESS and publishes a d.i.m.b_2 holding the local file path and the uploaded value into an r_2 field. On failure it only sets UPLOAD_FAILED and publishes nothing. The names say nothing about what they are. From how they are used, r_2 is a settable live data holder, b_2 is a two-value pair, and the two scheduler calls are the io scheduler for work and the main thread for delivery. The callbacks also take Result2.SuccessResult and Result2.ErrorResult, while the related view models are moving to app.base.task.Result.

I will switch to MutableLiveData, androidx.core.util.Pair, Schedulers.io() and AndroidSchedulers.mainThread(), and to Result for the callback parameter types. These are the types the code already behaves as. I won't wrap them in local aliases or helpers, because readers should see the real library calls. The field, its constructor setup and getUploadResult all change type together. The public return type changes with them, so anything that calls getUploadResult or reads uploadResultLiveData probably still needs a look. Code that only observes it should be fine. The ResultCallback overrides must match whatever signature the task layer now declares with Result. KycStatusViewModel, InboxViewModel and the messaging service get the same treatment, so the module stays consistent.

The behaviour should stay exactly as it is. The order is state first, then the pair value. The failure path still publishes nothing, and the repository settings are still overwritten per call. A test should pin three things. A successful upload yields UPLOAD_SUCCESS and a Pair whose first is the given file path and whose second is the task's value. A failure yields UPLOAD_FAILED with no value emitted. The work runs on the io scheduler and the result is delivered on the main thread.